On the game configuration screen the default player-count choice is preselected, but the stored player count stays at 0 until the user taps a radio button. Starting a game without touching the choice can therefore run with a player count that disagrees with what the screen shows. Opening the screen should always leave the shared player values matching the visible default.

The static fields gameNumOfPlayer and noOfUser outlive the Activity. gameNumOfPlayer starts at 0 and noOfUser at 1, and both are set only inside the listener attached to numPlayerRadioGroup. Right now numPlayerRadioGroup.check(radioButton1.getId()) runs before that listener is registered. The selection therefore fires no callback, and gameNumOfPlayer keeps 0 on first launch, or whatever a previous screen left behind, while radioButton1 looks selected. My fix is to move the default check so it runs after the listener is attached. Android then raises the change callback, and the listener's existing logic sets both values to 1. I prefer this to assigning the fields by hand in onCreate, because that would copy the listener's mapping into a second place that could drift. I also update the comment on the fields.

One case needs a look. If the group is already checked on that id, check may not raise a callback. For a freshly built group it should. A test should open the screen twice, changing the choice in between, and confirm that both statics read 1 after each open without any tap.